In the recommend title view holder, the local that holds the parsed total is named `oldValue`, but it is simply the current total being shown and animated. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

Right now the method parses `totalText` with `Float.parseFloat`, writes the formatted number into `tv_modules_home_recommend_title_total_hold`, and starts `NumAnimUtil.startAnim` on `tv_modules_home_recommend_title_total` with a 350L duration. Any Throwable is swallowed, including one from a null or non-numeric string. The local is called `oldValue`, which suggests a previous value being compared against. Nothing like that happens here: the value is the total itself. I'm renaming it to `totalValue`. I'm not adding a separate old/new pair, because the code only ever uses one number.

This is a pure rename inside the try block. The parse, the formatting, the animation target, the duration and the empty catch all stay exactly as they are. The same kind of cleanup, giving listener parameters descriptive names, is going on in the fragments, so this fits in with that. There is no new behaviour to pin down. A quick check that a numeric string still sets the hold text and a non-numeric one leaves it alone would be enough.